The response entities, including the conversation speaker block, tag their JSON keys with an annotation whose name and attribute (`aFi`, `IconCompatParcelizer`) say nothing about what they do. This makes the key mapping hard to read and ties it to an unclear helper. Each field should declare its JSON key through Gson's standard field-name annotation. Every key and every default value must stay exactly as it is today.

Right now every field in ConversationUserEntity carries `@aFi(IconCompatParcelizer = "...")`, imported from app.transfer, which names its wire key: "Who", "SN", "WhoImage", "DateTime", "SourceType" and "Modules". I want Gson's own annotation to carry those names, with the same strings and casing. I won't rename the fields to match the keys. Names like `mMessageEntities` for "Modules" and `datetime` for "DateTime" don't line up, and the annotation keeps the Java names independent of the wire format. A custom adapter per class would be far heavier than a one-line annotation swap. The initializers stay untouched: `sn`, `whoImage` and `datetime` default to "", `who` and `sourceType` default to null, and the list starts empty.

The same swap runs across many Java and Kotlin entities, so I'll check that no `app.transfer.aFi` import is left anywhere and that Gson is on the classpath. One edge case needs checking: whether Gson keeps these field initializers when a key is absent. That probably depends on the class having a usable no-arg constructor. A test should deserialize JSON containing all six keys and see every field filled. With the keys omitted, the three string fields should still be "" and the list empty. Serializing should emit exactly those key names.